The hello task requests device properties using bare numbers such as 1, 5, 16, 23 and 9, and it tests capability bits with raw masks like 4 and 2. A reader cannot tell which property or capability each number means without looking elsewhere. The firmware update commit task has the same problem. The requested properties should be identified by name and the capability checks should read as what they test, so the protocol logic is readable and the two tasks cannot drift apart. Behaviour on the wire must not change.

Right now LBHelloTask builds its first-round property list from eight numeric literals cast to byte. Once the version is known, it picks follow-up properties by masking getCapabilities() with 4 and with 2. When a bit is set it asks for 23 instead of 7 and 22 instead of 9. Nothing at the call site says that 4 is the temperature capability or that 22 is the version-2 update metadata. The only hint is a comment in the commit task. These magic numbers are the whole problem. The logic is correct but hard to read and easy to get subtly wrong when someone edits one task and not the other.

I'm putting named constants on LBConstants and using them, rather than defining local finals in each task. Both LBHelloTask and LBFirmwareUpdateCommitTask make the same CapabilityEncrypted → UpdateMetadataV2 / UpdateMetadata decision, so one shared definition keeps them consistent. I'm keeping the explicit (byte) casts so the values still fit the ArrayList<Byte> that txGetProperty takes. That holds whatever integral type the constants end up with. In the commit task the same pass also names the metadata flag and version values, 0x01/0 and 3/2, for encrypted and plain images.

Each constant has to carry exactly the value it replaces: version 1, hardware ID 5, soft ID 16, RTC 2, quiet 3, plugin-inactive 14, touch-inactive 15, touch settings 11, battery 7/23, update metadata 9/22, and capability masks 4 and 2. The first-round request order also has to stay the same. A test should capture the byte list passed to txGetProperty for the first round. It should also check the second round with the capability bits set and cleared, and assert the same bytes as before.